The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every network callback that writes a debug line calls it, including the order-detail handler and the video callbacks. It should carry a name that says it is for debug logging, so readers can tell at a glance what those calls are. Logging behaviour must stay exactly as it is.

In this handler, onSuccess logs the status code and the decoded body under the tag "OrderDetailManager" before it parses. onFailure logs the status code, prints the stack trace, and passes only the status code to manager.callback.onError. Both calls go through LogUtil2.debug, and the name is the only problem here. I am renaming the class to DebugLog and not adding a wrapper next to the old one. Keeping LogUtil2 as an alias would leave two names for the same thing, and the "2" would stay in the code. The method stays debug with the same (tag, message) arguments, so only the import and the class name at each call site change. Tags, message strings and the surrounding logic do not change.

Every caller has to move in the same change, or the build breaks. That includes the video-side callbacks (CommentsCallback, VideoEpisodesCallback, FollowStateCallback, EpisodeListCallback, RecommendCallback, ReportCallback, ReserveResponseCallback) and probably more files. After the change I should search the project for any leftover LogUtil2 reference. There is no behaviour to test beyond the project still compiling and the same log lines still appearing.